Several Base64 calls in the JSON serializer pass a bare literal 0 as the flags argument, so readers depend on comments to learn that it means the default encoding. I want the intended flag to be readable at each call site, with behaviour left exactly as it is.

In GetSocialJson, the Bitmap serializer calls Base64.encodeToString with the flag 0. The media deserializer decodes the "image" and "video" fields with Base64.decode, also with 0. Comments next to these calls explain that 0 means Base64.DEFAULT and that the encode and decode sides match. That is the problem: the meaning sits in prose, not in the code. Base64.DEFAULT is 0, so writing the named constant documents the intent without changing any output. The line breaks in long strings stay, and the null-bitmap case still returns null.

I could drop the comments, but the notes about line breaks and null handling are still useful, so I leave them. The same bare-0 pattern probably appears elsewhere. NotificationReceiver's Base64 calls and Session's getSharedPreferences mode should get named constants too, using Base64.DEFAULT and Context.MODE_PRIVATE. A round-trip test, encoding a bitmap and then decoding image bytes, should show the results are byte-identical to before.